The ethernet link management proxy names its expected confirmation and indication classes as hard-coded strings. It resolves them by reflection on first use and caches them in unsynchronized static fields. The compiler cannot check those names, so a rename or a moved package only fails at run time, on the first send or at construction. It also adds boilerplate and raw-type noise to every send method. The proxy should refer to these signal classes directly, so mistakes surface at build time. Sending, receiving and observer registration should behave as they do now. Sibling proxies should get the same cleanup.

Today each send method in OsaEthLinkMgmntProxy hands SignalHelper the class it expects back. This covers create and delete ethernet interface, get attribute and set attribute. Each method gets that class through a ternary on a static Class field: if the field is null, it calls loadClass with a fully qualified string and stores the result. The constructor does the same for the two indication classes it registers with CmaPortManager, OsaEthlinkEventInd and IpomEthlinkParChd. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The classes are never loaded dynamically in any real sense. The names are constants, and all of these types are already referenced statically, because the send methods cast their results to them.

That indirection buys nothing and costs a good deal. The strings are invisible to the compiler and to refactoring tools, so a rename of OsaIpLinkGetAttributeConf would compile cleanly and fail at the first call. The cache check is a plain read-then-write on a static field with no synchronization. Two threads can both load the class, which is harmless because Class.forName returns the same Class object, but it is clutter. The fields are also raw Class.

I plan to pass class literals directly: OsaIpLinkCreateEthInterfaceConf.class, OsaIpLinkDeleteEthInterfaceConf.class, OsaIpLinkGetAttributeConf.class and OsaIpLinkSetAttributeConf.class in the sends, and the two indication literals in the constructor. I then delete loadClass and the six static fields. I could keep the cache and only swap the strings for literals inside loadClass, but that leaves a pointless lazy-init pattern in place. A class literal is already a constant that the JVM resolves once, so a literal is the simplest form that still expresses "this reply type". The getAttribute path uses sendAndReceiveAttachedClean with SignalHelper.getTimeOut(). Only its class argument changes. Its null and AttachSignal handling stays as it is.

Some behaviour shifts at the edges. A missing class used to surface as NoClassDefFoundError, raised explicitly from loadClass at first use. With literals, the error becomes a compile failure in normal builds. If a class were absent at run time anyway, the JVM would still throw NoClassDefFoundError when it resolves the literal, probably at a similar point. The class literals need to resolve in this file. The strings put the classes in se.elnolia.cello.ipoam.fropxy, and the existing casts suggest they already do, but I will confirm any imports while editing. loadClass and the fields are package-private statics, so before removing them I need to check that nothing else in the package calls OsaEthLinkMgmntProxy.loadClass or reads those fields. Each sibling proxy defines its own copy, so they should not depend on this one, but that still needs a look.

The same pattern exists in OsaDnsClientFroMgmntProxy, SpasSwitchModuleFroProxy, NssTuProxy and probably further proxies. I will apply the identical replacement there and drop each file's own loadClass and cache fields, so no half-converted proxies are left. Comments that explain the lazy caching or the race go away with the code they describe.

A test should pin down that each send method asks SignalHelper for exactly the matching confirmation class, because a wrong literal would still compile. It should also check that construction registers observers for exactly OsaEthlinkEventInd and IpomEthlinkParChd. For getAttribute, the test should confirm that a timeout and an AttachSignal both still come back to the caller as null.